The account flows, which are registration, change password and change of account mobile, request an SMS verification code through AccountContract methods named queryVehicleStatus and updateVehicleSettings with a SettingCallback. The names suggest vehicle settings, so callers are misleading and hard to follow. Rename the API to describe requesting an auth code, with no change in behaviour.

In ModifyAccountSubmitPresenter, submitting a new mobile shows progress, stores newMobile, and calls vehicleControl.queryVehicleStatus(mobile, "ACCOUNTREPLACE", this). The result comes back through onSettingsResult of SettingCallback. In AccountModel, queryVehicleStatus only forwards to updateVehicleSettings with a null third argument. Its own parameters are token and vcode, yet they fill the mobilePhone and type slots. That mismatch is the real confusion: the code sends an auth code, but every name says vehicle status or settings. I am renaming across the contract rather than adding a wrapper, because a wrapper would leave both misleading names in place.

The interface becomes AuthCodeCallback with onAuthCodeResult. Both request methods become overloads of requestAuthCode, a three-argument form and a four-argument form. Every implementer has to switch: this presenter, ModifyAccountPresenter, RegisterPresenterImpl, SendAuthCodePresenterImpl, VerifyCodePresenter, and the cast in notifyAuthCodeResult. The type strings and the null-view early return stay as they are. A test should check that an "ACCOUNTREPLACE" request still calls back onAuthCodeResult with the model's success flag and message.